The media browser misbehaves in a few cases. When it opens with position -1 (counter hidden), the current page index and the banner's start page are both set to -1 instead of the first item. After deleting the item on the last page, the counter shows the new last page but the internal current index still points past the end, so later deletes or page handling act on the wrong index. Deleting also edits the list taken from the launching intent. Browsing and deleting should stay consistent in all of these cases.

In `init()` I read `dataList` straight from the intent's serializable extra and then call `remove` on it during deletion. That list may not belong to this screen. It could be the caller's own instance, which probably happens when extras are not serialized, as in Robolectric tests. It could also be a list that does not support removal. Copying it into a new `ArrayList` gives the activity its own mutable list and leaves the caller's data alone. I prefer this over changing every caller.

`position` is -1 when the "n/total" counter should be hidden. I still need that value to decide whether the counter shows, but right now it also becomes `mCurrentPosition` and the banner's start position. Those should point at a real page. So I clamp the index with `Math.max(position, 0)` and use the clamped value for both `mCurrentPosition` and `setStartPosition`. `position` itself keeps driving the counter decision.

In the delete handler's last-page branch, I remove `dataList.size() - 1` and show "size/size", but `mCurrentPosition` stays on the removed slot. On the last page that slot is the same element as `mCurrentPosition`. So removing at `mCurrentPosition` and then decrementing it removes the same item and moves the index back to the new last page. The counter text and the `notifyItemMoved` call stay the same.

Tests should cover three things. Opening with -1 lands on the first item. Deleting on the last page leaves a consistent index, for example 3 items becoming "2/2", and a second delete still works. The list the caller passed in keeps its size after a delete.